The dialog and back-handling code in the post office screens builds its dismiss, confirm, cancel and back callbacks through a separate callback helper in the compose2 package. Other screens build the same kind of callbacks through the project's shared factory. Having two paths means the integer selectors and their meanings can drift apart, and the helper would otherwise have to stay around only for this file. These screens should use the shared factory so that each button and the back gesture send the same action they send today, and so that cached callbacks are still reused across recompositions.

Every callback site in these screens follows the same shape. There is a group opened with r.a0, and a changed flag computed from onActionBits and r.i(onAction), or from the 0x180 bits of changed1. Then the slot is read with r.P(). When the flag is set or the slot holds the empty sentinel, a fresh Function0 is made, otherwise the cached one is used, and the group is closed with r.t(false). Apart from the a0 keys and local names, what varies between sites is the integer passed to app.ui.compose2.ComposeCallbacks.remember, and at the back site the captured object. It is 3 for the input dialog's dismiss, 4, 5 and 6 for the confirm dialog's dismiss, confirm and cancel, 9 and 10 for the message dialog's confirm and dismiss, and 13 for the back callback built from onGAEventRequest.

The problem is that this helper duplicates a factory the rest of the project already uses, N.w0_2.g, which takes the same three arguments: selector, captured action and composer. I want this file routed through that single factory so there is one table that maps selectors to behaviour. What w0_2 and g mean beyond their signature is unclear to me, so I go by how they are already used.

I am not rewriting each site as an inline lambda, and I am not pulling the caching logic into a new wrapper. Either would touch the surrounding group bookkeeping (the a0 keys such as -1211463058 and -1211461064, and the r.t(false) calls), and that bookkeeping has to stay as it is so slot positions match between compositions. Changing only the factory call keeps the changed-flag checks, the empty comparison and the casts to Function0 exactly as they are.

The edge case I care most about is the selector numbers. The change is only correct if g gives 3, 4, 5, 6, 9, 10 and 13 the same meaning that ComposeCallbacks.remember gave them. That means the same captured object is invoked and the same event is produced. I have to check g's branches for each of these values, and in particular that 13 still handles onGAEventRequest, which is a different captured type from onAction. I also need to confirm whether g writes the new lambda back into the slot the way the old helper did. If it does not, the r.P() cache would never fill and a new callback would be made on every recomposition. That still needs a look.

Other things have to change too. Any other callers of ComposeCallbacks.remember should move to g in the same way. Once nothing refers to the helper it can be deleted, and if g lacks a branch for any of these selectors, that branch has to be added there rather than here. I will search the project for remaining uses before removing the helper.

A test should open each dialog and press every button, and check that onAction receives the same event as before for dismiss, confirm and cancel. It should also trigger back and check that onGAEventRequest is called. It should recompose with the same onAction instance and assert that the callback identity is kept, then recompose with a new instance and assert that a fresh callback is used.